The MIDlet's fields and some private fields have misleading names. The canvas is called gameScreen, the front end is called preloader, the game screen is called mainMenu, and the name-entry glyph array is called digits. Tests that reach into these read as if they check the wrong thing. The names should say what each object actually is, so the tests and code are readable and easier to maintain.

The time-out test gets the front end through midlet.preloader and the canvas state through midlet.gameScreen.state. It also reads the name-entry buffer through Emulator.get(frontEnd, "digits"). PMIDlet names its MainCanvas gameScreen, its GameScreen preloader and its GameScreen2 mainMenu. Each of those names points at a different role than the object has. "digits" also misdescribes a byte array of letters that cycles through 36 symbols.

I'm renaming throughout: canvas, frontEnd and game in PMIDlet, and nameGlyphs in the front end. Keeping the old names and adding comments would leave every test reading wrongly. In this test only the references change. The states checked (0 on the canvas, 10 or 2 on the front end) and the saved color tables stay as they are. Emulator.get finds fields by string name, so the compiler won't catch a miss. Every reflective string, in this test and the others, has to match the renamed field exactly, or the test fails at run time rather than at compile time.